Several actions on the hukamnama screen misbehave. Tapping Share crashes the app when WhatsApp isn't installed, and the text it sends can arrive mangled because it goes straight into the link unescaped. Rate crashes when no app store is present. After I pick a date from the calendar, Copy and Share still send the earlier hukamnama instead of the one on screen. If I then pull to refresh, today's lines come back but the first row still shows the picked date, writer and raag. Shared text should match what is displayed, and missing apps should produce a short message instead of a crash.

The share action builds a whatsapp://send link by appending contentToShare raw after "text=". The shared text contains newlines, asterisks for bold, Gurmukhi characters and spaces. Left unescaped, anything URI-significant in it can be cut off or misread, so the message WhatsApp receives may not match what we built. Then startActivity runs with no guard, so on a device without WhatsApp the missing-handler exception ends the activity. The rate action does the same with its market:// intent on devices without a store.

For sharing I will pass the text through Uri.encode before appending it. Both startActivity calls go inside a try that catches ActivityNotFoundException and shows a short Toast: "WhatsApp is not installed" for share and "No app store is installed" for rate. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when the app is installed. Catching the exception gives the right answer either way.

The calendar path is the bigger gap. getRequest builds contentToShareHukamnamaGurmukhi from the writer and raag, extraData and the Gurmukhi date, and that text is probably what copy and share draw on. getRequestbyDate never touches these strings, so after a dated lookup they still hold whatever was loaded before. At the start of getRequestbyDate I will reset contentToShareHukamnamaGurmukhi to the bold heading and contentToSharePunjabiTranslation to a single space. Once writerAndRaag is known in the response, I append the same header block getRequest uses. Then I loop over hukamnamData and append each line's trimmed Gurmukhi unicode and trimmed default Punjabi translation. Resetting at the top, and not only when a response arrives, means a failed or offline dated request will not keep appending onto an older hukamnama. I need to check that hukamnamData has already been filled by the time this loop runs in that callback. Otherwise the loop runs over stale or empty data.

The refresh bug comes from adapter reuse. When hukamnamData already has entries, getRequest clears it, refills it, and only calls notifyDataSetChanged on the existing adapter. After a calendar pick, that adapter was built by getRequestbyDate, and its gurmukhiDate and writerAndRaag fields still hold the picked date's values. Row 0 therefore shows today's lines under the old date and raag. Building a new adapter would fix it too, but the existing test pins down that pull-to-refresh keeps the same adapter instance. So in the alreadyLoaded branch I will set adapter.gurmukhiDate and adapter.writerAndRaag from the freshly computed values before notifying. I will also reword the nearby comment so it says the reused adapter takes the new date and writer/raag.

Other pieces need a look. The adapter fields have to be writable from the activity. It is also worth confirming that getRequest resets its own share strings at the start of each call, so a refresh does not stack a second copy onto the dated text.

For tests, the share test should decode the text parameter from the intent's URI before comparing it with the expected hukamnama text. The calendar test should pick a date, copy to the clipboard, and check that the clipboard holds the hukamnama for that date. The refresh test should record today's first row, pick a date, pull to refresh, and wait until row 0 matches today's text again while still asserting the same adapter instance. It would also help to cover the missing-app Toasts by making both intents unresolvable and checking the messages.